Several Robolectric Compose test classes each carry their own inline copy of the same setup. It registers the ComponentActivity that createComposeRule launches, because library manifests are not merged into the app's manifest. The copies differ slightly in shape but do the same thing. The duplication should go away so there is one place to maintain this host-activity registration. Every test must still get its host activity before the compose rule starts.

Today PlayerScreensTest builds an anonymous ExternalResource inside its RuleChain. Its before() makes a ComponentName for ComponentActivity against the app, adds it through shadowOf(app.packageManager).addActivityIfNotPresent, and attaches a MAIN/LAUNCHER IntentFilter. SharedScreensTest, CombinedSoccerGridTest, SetupScreensTest and TeamDetailsScreenTest repeat the same body. Some of them get the Application from a class property and some call ApplicationProvider inline. I want one shared ExternalResource class next to resetDatabase and forgetFileProviderPaths in the test helpers file. It gets the Application itself through ApplicationProvider, so it needs no constructor arguments and works for the classes that have no app property.

Each class keeps its own ordering mechanism. PlayerScreensTest and SharedScreensTest keep RuleChain.outerRule(...).around(rule). The others keep @get:Rule(order = 0) ahead of the compose rule at order 1. This keeps the guarantee that registration happens before the activity launches. After the swap, imports like ComponentName, IntentFilter and ExternalResource become unused in each test file and should be removed. Intent stays where a test still uses it, and ComponentActivity stays only where it is still referenced. I'm also reordering the getValue/setValue delegate imports while I'm in those files. There is no new behaviour to test here. The existing Compose tests launching successfully under Robolectric is what pins it down.